The progress callback used when reading a workout detail body from the E221F peripheral has parameters named `workoutId` and `doneSize`. The values passed through it are really a progress count and a maximum, and they are forwarded unchanged to the workout-detail logic callback. These names mislead anyone wiring a progress bar or reading the code: it looks as if a workout ID is reported. The parameter names in this class should say what the values mean, a current progress and its maximum. Runtime behaviour should stay the same.

In this class, every `DaoReadBodyCallback` is created as an anonymous instance. Each one overrides `onProgress(int workoutId, int doneSize)`. Most of these overrides are empty. The one used for the workout detail read forwards both ints to `onProgressGetWorkoutDetailReadBody`. That method returns early if `isCancelled` is set and otherwise calls `getWorkoutDetailInfoLogicCallback.onProgress` with the same two values in the same order. Nothing in this class reads or changes the values, so the only trouble is how they are named.

The names are the problem. A progress callback that sends a pair of ints is probably sending "how far" and "out of how much". Calling the first one `workoutId` suggests an identifier, and a caller could end up showing it or comparing it against a workout. I want `progress` and `max` everywhere the pair appears in this file. That covers all the empty overrides, the forwarding override, and the private helper. Then the names in this file read the same way at every step down to the logic callback. I believe the interface and the logic callback use this meaning, but I still need to check their declarations to confirm it. If either one still says `workoutId`, its names are outside this file.

I could rename only the one override that does real work and leave the empty ones alone. That would leave mixed names in a single file, and the next person copying an override would copy the misleading version. Since Java ignores parameter names when matching an override, renaming every occurrence is safe. The empty bodies don't use the parameters, so nothing inside them changes. The argument order into `getWorkoutDetailInfoLogicCallback.onProgress` stays the same, so callers see no difference.

One edge case is the cancel guard in `onProgressGetWorkoutDetailReadBody`. It must still stop forwarding once `isCancelled` is true, and the rename leaves that check as it is. I also need to make sure no other local in these methods is already named `progress` or `max`. A clash inside the anonymous classes would shadow the other variable or stop the file from compiling. As far as I can tell no such name exists, but the compiler will confirm it. No other code has to change for this file to compile, because the method signatures are identical apart from the parameter names.

A test for this should check behaviour, not names. It should feed a mocked DAO read that reports progress (for example 3 of 10) and confirm that `getWorkoutDetailInfoLogicCallback.onProgress` receives the same two values in the same order. It should also confirm that nothing is forwarded after the operation is cancelled. A second check can confirm that the other read operations still complete normally while ignoring progress events.